When the server sends a notice whose font colour the platform cannot parse, such as the short form "#FFF", the notice overlay fails instead of appearing. The notice should still be shown, falling back to white text, so guests see it whatever colour string arrives.

Right now, when notice_fontcolor is non-null and longer than one character, the value goes straight to Color.parseColor. That call accepts the full hex forms and a set of colour names, but not the short hex form, so "#FFF" passes the length check but throws IllegalArgumentException. This probably escapes the window setup before addView is reached, and the overlay never shows. I want to catch that exception around the parse and use Color.WHITE, the same fallback as when no colour is given. I prefer this to tightening the length check, because a string of the right length can still be malformed.

Separately, if windowManager.addView throws, the catch only logs and rootView stays set. Later code may then treat the window as showing, so I reset rootView to null there. The test should send a notice with "#FFF" and check two things: rootView is attached as an overlay, and noticeText's current text colour equals Color.WHITE.